On the forgot-password screen, the "get verification code" button misbehaves. Once a code request succeeds, the button becomes tappable again right away, even while the 60-second countdown is still running. The countdown also keeps firing after the user leaves the screen, which can touch views of a finished activity.

Separately, stray spaces in the account name, the code or the password fields make a reset fail. The new and confirm passwords can also be reported as mismatched only because of surrounding whitespace.

The button should stay disabled until the countdown ends, and the countdown should stop when the screen closes. Input should be compared and sent without leading or trailing whitespace.

Today daoshu() creates a fresh Handler on every call and posts a delayed Runnable. That Runnable decrements currenti. When the countdown ends it restores the green background, resets the text and reattaches clickListener. Otherwise it shows the grey background, and it probably reposts itself. Because each tick uses a throwaway Handler, nothing keeps a reference to the pending callbacks. So nothing can cancel them when the activity is destroyed, and the chain keeps touching btnGetCode after the screen is gone.

I'll keep one countdownHandler as a field and use it inside daoshu(). In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'm keeping the Handler-based approach rather than switching to something like a CountDownTimer. It is the smallest step, and one field-level handler gives me the single place to cancel everything.

The enablement bug is in onPostExecute of the code-request task. It calls btnGetCode.setEnabled(true) on both success and failure, so after a successful send the button is live during the countdown. I'll move that call into the failure branch only, so the user can retry at once. Then the countdown's finishing branch has to re-enable the button itself, next to the listener reattachment. Otherwise the button would stay disabled for good after a successful send. I assume the button is disabled when the request starts; that is worth confirming in the click handler.

For input, the password check trims etPwdOK but not etPwdNew. Trailing spaces in the new password then produce a false "前后两次输入密码不一致". I'll trim both sides. ucode and code are read untrimmed from etName and etCode, so I'll trim those before the forgetpwdTask runs.

A test should cover three things. First, after a successful code request the button stays disabled through the countdown and becomes enabled with the original label at the end. Second, a failed request re-enables it at once. Third, destroying the activity mid-countdown leaves no pending callbacks. Input cases should include matching passwords that differ only in surrounding spaces, and a padded name or code reaching the task trimmed.